Watching a show does not count toward the daily "watch time" task. A user can play episodes for minutes and the task's score never moves, so the reward for watching never arrives. Play time should be credited: when playback stops, whether by pause, completion or leaving, the seconds spent playing should be reported and show up in the daily task list. Alongside this, the player's everyday behaviour (pause and play from the mini bar, seeking, the speed menu in fullscreen, the mobile-data prompt, back shrinking to the mini bar and its close button) needs tests so it stays working.

Right now `EpisodeChooseListener.onStateChanged` does one thing with each player state: it hands the state to `owner.updatePlayIcon` so the mini bar's play/pause icon matches the player. Nothing there or in `PlayerViewModel` ever reports how long the user actually watched. `recordPlay` stamps `viewSeriesTsLiveData` and reports a play record, but that records that a show was opened, not how long it played. That is why the daily task with id 1 never gains score.

The state callback is the natural hook. Every transition into and out of `CURRENT_STATE_PLAYING` passes through it, including pauses from the player's own button, pauses from the mini bar's button, completion and release. Tracking time from that one place is better than scattering timers across the pause handlers, the back handling and the close button, any of which could be missed. I'll have the listener pass a boolean, whether the state is playing, to the view model through `owner.playerVm`, and keep the bookkeeping in `PlayerViewModel`. There it can use `viewModelScope` to launch the report through `DailyViewTimeLauncher`.

The logic uses `lastUpdateTs` as the clock. On a playing state, it starts the clock only if it is at zero, so repeated playing callbacks, for example after a seek, don't restart the count. On any other state, if the clock is running, it reports whole seconds since the start and resets the clock to zero. A non-playing state with the clock stopped does nothing, so a pause followed by a normal state doesn't report twice. Two edge cases come with this. Buffering or preparing states count as "not playing", so they cut a session into several reports, which is fine because the server sums them. Integer division drops fractions of a second, so a very short burst can report zero. `SystemClock.elapsedRealtime` is used so wall-clock changes don't distort the count.

For the test, I log in as user 10003 and read task 1's score from `LoginRepo.api.dailyTaskList` before playing. Then I play `s1001` for about 70 seconds of idle time. I seek back to 0 every 5 seconds to stay inside the first episode; probably it would otherwise finish and move on, which would add extra state changes. Then I pause with the start button and wait until the score rises. This checks the full path: state change, report, server credit.

While I'm in this test class I'll cover the rest of the player's controls:
- Pausing with the player's button flips the mini bar icon to `ic_play_video_gray`, and the mini bar's button resumes playback.
- A seek to 50 on the progress bar lands at or past half the duration.
- Fullscreen switches `lastTabIndexLiveData` to 1, the speed menu sets 1.5 on both the fullscreen player and `player.playbackSpeed`, and the speed persists after leaving fullscreen by the back button or by system back.
- On a cellular network, the "wifi_confirm" dialog appears and the player stays in the normal state until the user confirms.

The back-to-mini-bar test needs MotionLayout to actually advance. It only moves while it is drawn, and Robolectric doesn't draw, so I'll add a small helper that draws the root layout into a bitmap canvas over several idle steps. With that, I can assert the Portrait to Minibar transition, the `R.id.min` motion state, that opening another show brings the player back, and that the close button returns the display mode to Unset and the player to the normal state.